Some spots in BaseActivity have needless clutter. The app-details launcher in `BaseActivity` builds throwaway locals (`localUri`, `localComponentName`) only to pass them straight on. `onKeyDown` qualifies `this` as `BaseActivity.this` where no inner class is involved. It reads like machine output and is harder to scan. Tidy these spots so the intent is obvious, without changing which screen opens or when the quit dialog appears.

Right now the settings-launch code picks an intent target by platform level. On Gingerbread or later it points at `InstalledAppDetails` and sets a `package:` URI built by `Uri.fromParts`. On Froyo it passes `pkg` as an extra. Before Froyo it sets a component unflattened from "com.android.settings/.InstalledAppDetails" and adds the `ApplicationPkgName` extra. In two of these branches the value is first stored in a local that is used once. I'll inline `Uri.fromParts(...)` into `setData` and `ComponentName.unflattenFromString(...)` into `setComponent`. The values and the call order stay the same, so each branch behaves exactly as before.

In `onKeyDown`, the back-key handler sits directly in the activity method, not in a listener or anonymous class. So `BaseActivity.this` and plain `this` refer to the same instance, and `showPSQuitDialog(this)` is equivalent. The guard on `isShakeTipsVisible`/`isIndicatorTipsVisible` and the `return true` are left alone. This is related cleanup in the same spirit: elsewhere, `TaskInfo` renames a misnamed parameter and a bare `1` in the install tracker is replaced with `GoogleTrackerHelper.Success`. There is no behaviour to test beyond confirming each branch still targets the same settings screen and back still shows the dialog when tips are hidden.